Coroutine launches across the app go through a helper with the opaque name jv2.d. The name says nothing about what it does, so a reader of checkAnswer in StudyScreens, or of the many other call sites, cannot tell that it starts a job in a scope. Comments that mention it explain nothing either. The helper should have a descriptive name that says it launches a coroutine, and the call sites and comments should use that name. Behaviour must stay exactly the same.

Right now checkAnswer hands both of its paths to jv2.d with the same arguments apart from the task object. The voice answer builds an i53, the typed answer builds an st, and each call passes the scope, two nulls and 3 as the last argument. The comments near the remembered scope and in the Javadoc also talk about "the job started by jv2.d". The call itself is fine. The problem is the name: nobody can tell it is the launch-style entry point without reading its body. I'm renaming it to CoroutineLauncher.launch, which says what it does.

I'm keeping the signature exactly as it is, including the positional nulls and the trailing int, which is probably a defaults bitmask. ThunkDispatcher passes CoroutineStart.UNDISPATCHED with 1, and RoundChecker stores the returned Job, so the parameter order and the return type must not change. Adding named overloads or changing parameters would widen the change and put those callers at risk. A plain rename keeps each call site a one-token edit.

Every call site has to move together: the study screen, dictation, ThunkDispatcher, TrailNextAction, CheckVoiceAction, RoundChecker, BackgroundJob2, the conversation composables, CapturingLambda and UpdateChecker. Comments that name the helper get updated as well, so none still point to jv2.d. The other two checkAnswer gates, the i43.t check and the local "right"/"typo" short-circuit, stay untouched. A test should pin down that a voice answer, and a typed answer that is neither right nor a typo, still set checking to true and start exactly one job. It should also check that the typo and right cases start nothing. The project simply has to compile with no jv2.d references left.